The test helpers each carry their own copy of the "idle the main looper until something holds" loop, and those copies differ. ScreensTest, ExportTest and the Ecu fake each have one, with different iteration counts and failure messages. Db.observe gives up silently and returns whatever value it last saw. The wanted outcome is one shared, bounded wait that fails loudly, so slow background work cannot cause flaky or misleading test results.

Db.observe currently idles the main looper up to 200 times, sleeping 10 ms between passes, while it waits for the LiveData list to reach the expected size. If that never happens, it just returns live.getValue(), which may be null or the wrong size, and the failure then shows up later in some unrelated assertion. ScreensTest has a private await with 300 passes. ExportTest has one with 500 passes and the message "never happened". Ecu.await repeats the same loop over its broadcasts. Room's LiveData and the screens' AsyncTasks all do their work on other threads and then post to the main looper, so every test needs the same polling.

I'll put a single static await(BooleanSupplier) in Db, using 500 passes of 10 ms, which is about 5 s. It will fail with "never happened", and observe will go through it, so a wrong size now fails right away. I'll delete the private copies and their now-unused imports. ScreensTest's wait grows from 300 passes to 500, which only adds headroom. Ecu keeps its Predicate signature by capturing the first matching broadcast in a one-element array. Its "no such broadcast in" message with the broadcast list is lost, and that is an acceptable trade. The existing tests already exercise every caller.